In the contacts screen, every new search (and every re-subscription to contact updates) starts a fresh observation of the contacts list while the earlier ones stay active until the view is destroyed. Older queries can keep pushing results into the list, so stale results may overwrite the current search. Repeated searching also piles up observers and wasted work. Only the most recent query's results should drive the list, and switching between a search and the full contact list should leave exactly one active subscription.

Right now searchContacts calls viewModel.getContacts(searchQuery, invitationsEnabled) and observes the result on viewLifecycleOwner, and its comment admits that earlier observers stay active until the view is destroyed. subscribeToContactUpdates does the same with viewModel.getContacts(invitationsEnabled) after the READ_CONTACTS check. Each call probably returns a new LiveData, so every earlier subscription keeps calling updateContacts, and whichever source emits last wins, even if it belongs to an old query.

The fix I want is to remember the LiveData that is currently observed in a fragment field and call removeObservers(viewLifecycleOwner) on it before observing the new one. I store it as LiveData<*> because the two getContacts overloads may not return the same type. The ViewModel could instead expose one LiveData driven by a query input through switchMap, which would be cleaner. But that means reshaping the ViewModel API and checking its other callers. Keeping the change inside this fragment is smaller. Both entry points have to share the same field so that a search replaces the full-list subscription and the reverse.

Edge cases: the field outlives the view. After the view is recreated, the stale reference's observers are already gone with the old lifecycle owner, so calling removeObservers on it with the new owner does no harm. If getContacts happens to return the same cached instance, removing and re-adding observers is still correct. A test should run two searches in a row, make the first query's source emit afterwards, and check that the list only shows the second query's results.